The settings listener and its sibling listeners check their non-null parameters through `lyr.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining `SettingsChangeListener` has to go and look up what the helper is before they can tell that every callback only asserts its argument is non-null. I want these checks written with the standard, recognisably named Kotlin runtime null-check, consistently across the listeners. Behaviour must stay exactly the same. In particular, the default alarm ringtone callback still refreshes the held ringtone settings manager.

Most overrides in `SettingsChangeListener` open with `lyr.d(param, "paramName")`, and so does the constructor for `ringtoneSettingsManager`. Judging by the name-string argument and how it is used, this is probably the Kotlin parameter null-check, but `lyr` is an unclear name that hides that. Most callbacks do nothing beyond that check. The only real reaction is in `onDefaultAlarmRingtoneChanged`, which calls `settingsManager.refresh()` whatever the new URI is.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the entry point Kotlin-generated Java normally uses, so readers will recognise it at once. It also matches the way `AlarmSyncDispatcher`, `IndexingController`, `ClockStateManager` and `BackupDataObserver` are being converted. One alternative is a local wrapper with a clearer name, but that would just add another indirection. `Objects.requireNonNull` is another option, but it throws with a different message. Keeping the Kotlin intrinsic keeps failure behaviour aligned with the rest of the module.

I keep every argument string exactly as it is, such as "newRingtoneUri" and "newClockStyle", so any error message that names a parameter stays the same. I also don't touch the order of statements. In `onDefaultAlarmRingtoneChanged` the check still runs before `refresh()`, so a null URI throws before the manager is refreshed. Overrides that currently have no check stay that way; I'm not adding new ones. Elsewhere, `lyr.g` equality calls and the `mbu`/`lyr.P` scope in `BackupDataObserver` get the same treatment with `Intrinsics.areEqual` and `CoroutineScope`. Any other callers of `lyr` still need a look before the helper can be considered unused.

A test should build the listener with a mock `DefaultRingtone` and cover three things. A non-null URI passed to `onDefaultAlarmRingtoneChanged` should cause exactly one `refresh()`. A null URI should throw the same exception type as before and leave `refresh()` uncalled. Constructing the listener with a null manager should fail, with the message naming "ringtoneSettingsManager".